Several helpers build a value into a local variable and then return it right away, for example the review message and review title builders in DialogUtils. The extra locals add noise and trip static-analysis warnings. The wanted cleanup returns the expression directly, with the same strings produced.

Right now getReviewMessage-style code in DialogUtils builds a String called val from the review_msg1 and review_msg2 resources around the quoted app name. It then returns val on the next line. getReviewTitle does the same with review_title plus a space and the app name. The variable carries no meaning and exists only to be returned, which is the classic "immediately returned local" warning. The fix is to return the concatenation itself. The casts to String stay, and so does the existing comment that the cast can throw when the resource is not a String, because that behaviour does not change.

I keep the expression text identical so the output still reads like "Rate 'Foo'. Thanks.". The same pattern appears in sibling classes, such as single-use locals in the exception activity and the ad-ID locals in the InMobi activity, so I inline those too. A test should pin down that the message and the title come out character-for-character as before.